The upload's node definition providers (iot, backup and export) and the diffing export read stored node definitions under names that TestResultApi does not offer. They look up the project, group, zone or daylight area by local or remote id, and the zone or daylight area a remote id refers to. Those names need to exist on the interface so the providers can read the same stored definitions without changing the underlying calls.

Today TestResultApi exposes its stored definitions only through the testresult-style methods: createTestResult, saveTestResult, closeTestResult, restoreTestResult, cancelTestResult and reopenTestResult. It already aliases some of them with default methods, such as localIdFor and projectFor. The providers and DiffExportCallFactory, which now calls project(), group(), zone() and solnoTix() on its definition provider, want lookups named after the node kind. I could rename the existing methods, but other code probably still depends on them. Thin default methods that delegate are the least disruptive option, and they follow the pattern the interface already uses.

The aliases follow the existing types. project takes a ResourceId and goes to createTestResult. group and groupPlace go to saveTestResult, zone and zonePlace to closeTestResult, and solnoTix and solnoTixPlace to restoreTestResult. The entity lookups take a ResourceId.RemoteId: zoneEntity and zoneByRemoteId go to cancelTestResult and return Zone, and solnoTixEntity and solnoTixByRemoteId go to reopenTestResult and return SolnoTix. Having two names per lookup other than project is deliberate, because different providers read different names. A test should check that each alias forwards its id unchanged to the right underlying method. It should use a stub implementation and check the returned Call's value.